When the ad cooldown counter in the menu reaches zero, the coins offer comes back. Tapping it then does not show an ad or award coins, so the user cannot get the reward without restarting the menu. The returned offer should work like a fresh one.

Right now the CounterRunnable counts down on a background thread. When it reaches zero and is not stopped, it posts displayCoins() to the UI thread. That only restores the offer panel. It does not load a new ad, so a click after the countdown probably has nothing to show and no reward to give. The fix is to call initAd() at that point instead. Its load already switches the panel to the coins offer, so the panel comes back only once an ad is really ready, and I avoid duplicating the switch. A stopped counter still leaves the panel alone.

The stopped flag is written from the UI thread when the activity pauses and read on the counter thread, so I make it volatile. That way a pause reliably stops the zero-time call. The test should click once, age the stored date so the counter finishes, pause and resume, wait for the offer, click again, and check that the coins reach 200.